The post detail screen falls short in several ways. A post's body and author row never appear. The tabs show no matter what kind of post it is. Tapping the retry, comment-entry or "more" row of the comment list opens a reply instead of loading comments. Liking or following leaves the like display stale. After sending or deleting a comment, the count and the list do not catch up. The screen should render the post, show tabs only for non-public posts, load comments from those rows, and keep counts and the list current.

Right now the post observer does very little. When a non-null post arrives it expands the app bar, creates the single PostActionCallback if needed and calls bindCallbacks, and nothing more. Nothing binds the post's text, pictures, voice, video or vote content, or its author row. The tab layout is never shown or hidden. The pager adapter is never told which post its comment page belongs to. The followed observer only rebinds callbacks. Every commentClick goes straight to CommentReplyLambda. commentCount and commentId only pass values to updateCommentCount, and finishEvent just calls finishActivity.

In the post observer I branch on type. When post.type equals PostDetailViewModel.POST_TYPE_PUBLIC, I hide tabLayout and call adapter.createFragmentForCommentList(post) with no list settings. For every other type I show the tabs and pass listState along. The adapter remembers the post and only refreshes its existing page when a post with a different id arrives. That fits this observer, which fires again for each new copy of the same post; otherwise the list would reload on every emission. After bindCallbacks I run PostDetailBindLambda so the body is drawn after the callback exists. It reads the callback's inflater and bindings, so it depends on that order. The fragment it reads, and also CommentCountDecrement, PostLikeRefreshLambda and DelayedPageLoad, must use the field names this class really has: mViewModel, mBinding, callback as a PostActionCallback, and updateCommentCount and bindCallbacks. DelayedPageLoad also needs isActivityFinishingOrDestroyed.

For clicks, I need a way to tell load rows apart from comment rows without a new event stream. The list already carries layoutType, and -100 already marks a title row. So I add TYPE_RETRY, TYPE_COMMENT_ENTRY and TYPE_COMMENT_MORE to PostCommentAdapter's companion as -101, -102 and -103. Retry and entry call loadComments(true), "more" calls loadComments(false), and anything else is still a reply. The list has to actually emit those types for these rows, and I still need to check that.

Other observers change too. followed also runs PostLikeRefreshLambda, which rebinds the callback and updates the post held in the view model. commentCount also runs ScrollDelayAction: the input resets, and a second later the count shows and the first page reloads, guarded in DelayedPageLoad so a finished or destroyed activity skips the work. commentId also runs CommentCountDecrement, which lowers the held post's count by one and pushes it to the callback. The existing updateCommentCount(1) call just before it still needs a look, since the decrement's value lands afterwards. finishEvent now opens PostCommentDetailDialog via showFromFragment rather than finishing the activity, and still zeroes the count.

Tests should check four things. First, a public post hides the tabs and hands the adapter a null listState, while other types show the tabs and pass listState. Second, a repeated emission of the same post id does not refresh the page, but a different id does. Third, each of the three load layout types triggers the right loadComments argument, and an ordinary comment row still opens a reply. Fourth, a deletion lowers the stored post's comment count by exactly one.